The video workspace screen does not build cleanly, and it handles its pieces differently from the still-image workspace. Saving a video's first frame uses a one-off frame-grabbing helper instead of the app's shared media repository, so frame decoding is duplicated and harder to maintain. Both launchers lean on a result handler whose callback type the compiler cannot settle. The class that maps the source size onto the on-screen preview has a misleading name, and the video workspace has no place to keep such a mapping. I want the screen to compile, decode frames through the shared repository, and keep a preview mapping like the still workspace.

Right now `saveFirstFrame` in the video workspace returns early when `viewModel.resultFlow.value` is null. Otherwise it builds a `FrameGrabber` from the `app.media` package and hands it to `withContext(Dispatchers.IO, …)` as a suspend block, passing the `1 * 1000000L` timestamp, the source, the activity and two nulls. If the bitmap comes back non-null it switches to the main thread for capture. If it is null, nothing is written. That helper is its own decoding path and is tied to the activity. I would rather fetch the frame through the app-wide component's `repository.loadVideoFrame(result, 1 * 1000000L)`. I reach it by casting `application` to `App` and its `generatedComponent()` to `AppComponent`. The early return, the IO dispatcher and the null check stay as they are, so the outward behaviour should match: the same frame time, nothing saved without a source or a frame. With the grabber gone, the `FrameGrabber` import goes too. I still need to check whether anything else uses that class before deciding whether it can be dropped.

The two launchers, `videoPicker` and `filePicker`, both use `ActivityResultHandler(this, n)`. That looks like one handler class that switches on the index, so its callback type probably is not the specific generic that each contract wants. I could split the handler into two typed classes, but that touches more code than I need. An explicit cast to `ActivityResultCallback<Map<String, Boolean>>` for the permission contract and `ActivityResultCallback<ActivityResult>` for `StartActivityForResult` settles the inference. Generics are erased at runtime, so the cast changes nothing at runtime, as long as the handler really treats index 0 as the permission map and index 1 as an `ActivityResult`. I should confirm that in the handler. Both launchers stay property initializers so they are still registered before the activity starts.

The class that `ApplyPreviewState` builds from `(indexOfValue, sourceHeight, width, height)` is named `LoadingBinding` in `shared`. It actually scales the source onto the preview area, so I am renaming it to `scaling.PreviewScaler`. `ApplyPreviewState` and `WatchFaceWorkspaceActivity` need their types updated, and the still workspace gets a `previewScaler` field. The video workspace gets a matching nullable `scaler`, so its preview code can hold the same mapping. It starts as null, and whatever fills it should keep the rule that no scaler is built from zero width or height. The loader code for the cut screen probably also needs a small `VideoSelection` holder in `app.media` for the frame strip and duration. Other references to the old class name will need a search across the project.

The cast on `application` assumes `App` is the real application class and that its generated component is an `AppComponent` exposing `repository`. If either is false, this fails at runtime instead of at compile time. I also need to check that `loadVideoFrame` treats its timestamp in the same unit the grabber used. The value reads like microseconds for one second, but the repository has to agree.

A test should confirm three things. First, `saveFirstFrame` writes nothing when there is no source or when the repository returns null. Second, it asks the repository for the frame at `1 * 1000000L`. Third, a decoded frame reaches the capture step. A smaller check should confirm that each launcher delivers its own result type to the handler branch, and that the preview scaler is only set when both dimensions are positive.